The data-binding implementation classes hardcode numeric variable ids such as 41 for "entity" and 165 for "titleEntity". These ids can shift whenever binding variables are added or renamed. Then setVariable stops matching and property notifications fire on the wrong id, and nothing fails at compile time. The bindings should stay correct regardless of how the ids are numbered.

Today ItemHomeContactsBindingImpl.setVariable accepts a variable only when the id equals the literal 41, and setEntity reports a change through notifyPropertyChanged(41). The comments above the check exist mainly to warn that the two literals must agree. The real problem is that 41 only means "entity" as long as the generated BR numbering happens to assign it. If a variable is added elsewhere in the app, the numbering can move. Then callers passing BR.entity get false back, and observers listening for BR.entity never hear the change. I could keep the literals and re-verify them, but that repeats the fragility. I'll reference BR.entity from com.beldetec.yxparent.BR in both places. That ties the check and the notification to the same symbol and makes the matching-literal comment unnecessary.

The same pattern runs through the other binding impls. Most use 41 for entity, and AcReadHistoryBindingImpl uses 165 for titleEntity, which becomes BR.titleEntity. Each of these files needs the BR import. A test should confirm that setVariable(BR.entity, bean) returns true and sets the entity, that any other id returns false, and that observers receive BR.entity.